Analytics events across the app are built through several different bundle helpers. The settings screen uses one, the worker another, the player screen a third, and the login, logout and main screens use yet another method name. Shared preference access is also split across several differently named utility classes. Because of this, the same kind of event is created in different ways from screen to screen, and it is hard to tell whether they all behave alike. The app should use one bundle helper and one preferences utility everywhere, so that analytics events and stored flags work the same way throughout.

In the settings screen, the search-bar and notification switches each log an analytics event. The bundle for that event comes from `BundleHelper.createLogged("-analysis- …")`. Before that, the notification handler writes the switch state with `AppUtils.putBoolean("notification_SWITCH", …)`, and each handler adds the device id from `MyApplication.deviceInfo` if it is not null. This `AppUtils` comes from `util.common`. Other screens do the same job through `TextBuilders.newBundle`, `Builders.bundle`, or another `BundleHelper.newBundle`, and they import `AppUtils` from `common.utils` or `support.common`. The worker reads the same "notification_SWITCH" key through a call on `if_.return_.public_`, which I don't understand. Since the settings screen writes this key and the worker reads it, they should go through the same utility.

I'm moving everything onto `util.text.TextBuilders.createBundle` for event bundles and `app.util.AppUtils` for preferences. `TextBuilders` is already imported in several screens, so standardizing on it avoids adding yet another helper. I'm renaming its method to `createBundle` rather than keeping `newBundle`. That way every call site changes in the same pass, and any old import or call I miss fails to compile instead of quietly using a different path. I could instead keep the old helpers as thin wrappers around the new one. I'd rather not, because it leaves the duplicate names around for new code to pick up.

In this file the change is mechanical. Each of the four event names stays the same, and so do the null check on `deviceInfo` and the `putBoolean` calls. I still need to check that `createBundle` seeds the bundle the way `createLogged` did, for example whether it writes a log line or sets any default keys. If it doesn't, event payloads or debug output could change without anyone noticing. I also need to confirm that `app.util.AppUtils.putBoolean` writes to the same preferences store as the old class. The worker's default of true when the key is unset depends on reading that same store.

The rest of the change covers the other screens and the worker, and I have to remove the old helper classes only after nothing references them. A test should check that toggling the notification switch off in settings makes the worker's `getBoolean("notification_SWITCH", true)` return false. It should also check that a bundle from `createBundle` has the same contents the old helpers produced for a given event name.